The toolbar on the screen for setting up new blog post notifications shows the generic blog title, so it doesn't say what the screen is for. It should show a "new post" title. The notification pager's toolbar should likewise show a plain "notifications" title, so the notification screens read consistently.

Right now AddNewBlogNotifyActivity sets its toolbar title from R.string.blog_title. That string names the blog in general, not the new-post notification setting this screen manages. NotificationViewPagerActivity uses R.string.notification_pager_title, a name tied to the pager rather than to what users read. I'll point both at more generic resources, R.string.new_post and R.string.notifications. Those names describe the content and can probably be shared by other screens. The strings.xml entries need adding or checking, along with any translated values folders. The old keys may become unused and could be removed if nothing else refers to them; that still needs a look.

While I'm in this activity I'll also drop the SharedPreferences import, which appears to be unused. Nothing here changes behaviour beyond the displayed text. A UI test should check each toolbar's title text against the new resources.